The control scenes, HUDs and dyno screens consume the car's live state through RaceData, but the car physics already exposes that state through the engine's OBD2 type. Scenes like BattleHud and the dyno panel should take OBD2 directly, so the UI reads engine data from one source.

BaseControlScene declares onCar(RaceData), and every subclass, including BattleHud, follows that signature. The panels that receive the same object (DynoTestPanel, DriveTypePanel, SectorProgressBar, RaceScreen) also store RaceData and call its accessors. The live car data these consumers need probably lives in the engine's OBD2 object, so carrying RaceData is redundant. I switch the abstract onCar to take OBD2 and import it from the engine physics package, rather than wrapping OBD2 inside RaceData. A wrapper would keep two names for the same state.

This breaks every override and caller at compile time, so BattleHud, RaceScreen, DynoStage and the panels move to OBD2 together. Their accessor calls move to OBD2's names: isEngineStarted, getCylindersPsi, getCurrentGear, isCreated, and the rpm zone getters. Subclasses not shown still need a look. A test should check that the dyno chart scale is still 0 when the engine is off, that the drive toggle still acts only in gear 0, and that a null state is still handled.